The patrol screens refer to the pull-to-refresh listener, the refresh layout and the LoadSir callback hook through short, opaque type names such as `d_2`, `j_2` and `e_2`, imported from packages like `x5`, `u5` and `n4`. In PatrolManagerActivity this makes the refresh and error-callback code hard to read, and it is unclear which library type is meant. The screen should use the real library types so the code is understandable and consistent with the other patrol screens, with no change to what the screen does.

PatrolManagerActivity already behaves correctly. `initLoadService` registers an anonymous `e_2` on `loadService` for `ErrorCallback`, overriding `order(Context, View)` to recolor `tv_error_up`. `initListener` turns off load-more and sets a `d_2` listener whose `onRefresh(j_2)` resets `pageNum` to 1 and turns off the progress bar. The overridden method names, `order` and `onRefresh`, match LoadSir's `Transport` and SmartRefreshLayout's `OnRefreshListener` with its `RefreshLayout` parameter. So these opaque names are probably just unclear aliases for those library types.

The fix is to import `com.kingja.loadsir.core.Transport`, `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` and use them in place of the short names. I could keep the imports and put comments on them, but that leaves the code unreadable, and the sibling screens (PatrolTaskPoolActivity, PatrolMissApprovalFragment, PatrolDisPatchToMeActivity and others) are moving to the same real types in this same change. Fully qualifying names inline, as PatrolDisPatchToMeActivity does, is another option. Plain imports read better here because both refresh types appear in one block. The method bodies and signatures stay the same apart from the parameter type.

The key point is that `order` and `onRefresh` must still override the library methods. If the names no longer line up, `@Override` fails at compile time, which is the check I want. I should also confirm that no other reference in the file still needs the old imports before I drop them. A test should check that pulling to refresh resets the page to 1 and reloads without the progress bar, and that the error view still shows the `home_item_text4` color.